EpisodeCollector contains local variables that are assigned and never read: DramaParser.INSTANCE in two branches and a vz json set from fB.a. They add noise and warnings and hide what each branch really does. They should go, and behaviour must stay exactly the same.

In the first branch of the mode switch and in the default branch, the code stores DramaParser.INSTANCE in a local called dramaParser. It never uses it, because every call goes through static members: DramaParser.urlKeys, DramaParser.firstString and DramaParser.parseDrama. The primitive-handling block also assigns fB.a to a local json that is never read. The string content comes only from primitive.getContent(), or stays empty for JsonNull. Removing the three locals leaves the calls and the JsonNull handling untouched.

The one risk is class initialization. Reading INSTANCE or fB.a could trigger a static initializer. DramaParser is still touched right afterwards through its static members, so its initialization still happens. Whether fB's initializer has side effects that matter probably needs a quick look. Other files have the same pattern (MemberSession.INSTANCE, ProfileComposables.sharedList), so I'll clean those up too. Tests should confirm that URL extraction, empty content for JsonNull and first-entry deduplication are unchanged.